The shift results circular progress card never shows its non-compliant badge. When non-compliant tasks are reported, the count and its label appear, but the badge stays hidden. The badge should appear along with the count. The card also leaks the styled attributes it reads at construction, and that should be fixed too.

In the constructor, the card obtains a typedArray of its custom attributes and reads the subtitle from index 1. It never calls recycle() on it afterward. TypedArray instances are pooled, so each card built this way keeps one from going back to the pool, and lint flags it. I'll recycle right after the last read, once the subtitle block ends and before the card is wired up as rootView. That keeps every getString call ahead of the release. I'm not wrapping it in a use block or try/finally, because nothing between obtaining and reading looks likely to throw.

The method that shows non-compliant information makes nonCompliantTasksText visible, sets nonCompliantTasksNumber, then sets the same text visibility a second time. badgeNonCompliant is never touched, so it keeps whatever visibility the layout gives it, probably gone or invisible. The second visibility line was probably meant for the badge. I'll make badgeNonCompliant visible there and leave the existing lines alone.

I still need to check whether a hide path resets the badge when the count drops to zero. A test should confirm the badge is visible after non-compliant tasks are shown.